Two character-scanning loops in callsuball advance their index with an expression that adds a pointless zero, `_i = (0 + _i + step)`. This makes the code harder to read than it needs to be. The loops should read cleanly while keeping exactly the same iteration behavior.

Both loops, the one that converts single-digit characters and the one that looks for a backslash followed by "u", start `_i` at 0. They run while `step3`/`step4` is positive and `_i` is at most `_text.length() - 1`, or while the step is negative and `_i` is at least that limit. They increment with `_i = (0 + _i + step3)`. The leading `0 +` and the extra parentheses do nothing. They only make a reader pause and wonder whether there is some offset they are missing. Writing `_i = _i + step3` (and the same for `step4`) is arithmetically identical for ints, so bounds, overflow behavior and the empty-string case are unchanged. When length is 0 the limit is -1 and the loop body never runs.

I am keeping the general step/limit loop form rather than rewriting it as a plain `_i++`. The loop conditions still reference a signed step, and a narrow change is easier to review. Digit conversion (such as "a12") and `\u` handling should keep behaving unchanged. That is the check to rely on here.